The shared-preferences helper exposes the stored user id through a method spelled `getUerID`. The misspelling is copied into every activity that checks login state or sends a `userId` with a request, and into the test helpers too. It makes the API hard to find and easy to mistype, and it keeps spreading as new screens copy the call. The accessor should be reachable under the correctly spelled name `getUserID`, and every caller should use that name. The behaviour stays the same, including "0" meaning not logged in.

Right now the tool screen reads the user id through `SharedPreferenceHelper.getUerID(this)` in two ways. It compares the id to "0" to decide whether each tool entry (speech recognition, recorder, `linearLayout2`, audio clips) opens `LoginActivity` or the tool itself. It also puts the id into the `userId` parameter of the tool request, next to `phoneType` "Android". Nothing in that logic is wrong. The only problem is the method name, which is misspelled and repeated across the project.

I am fixing this as a pure rename at the call sites. I am not adding a second, correctly spelled alias and leaving the old one in place, because then both spellings would live on and new code would keep picking the wrong one. Since every caller is inside the project, renaming the helper method and updating all uses in one go is straightforward. The same call appears in many other places: the import, redact, transform, splash, feedback, members, recorder, tailor and voice-to-text screens, plus `AppTest` and `FileLibraryTest`. Each needs the same one-word edit, and the helper's own declaration probably needs renaming as well. A project-wide search for `getUerID` should come back empty afterwards, or the build breaks. I also want to check whether any reflection or string-based lookup names the method, though that seems unlikely.

No behaviour changes, so the "0" sentinel and the stored key stay exactly as they are. The existing tests already cover what matters. The login flow in `AppTest` waits until the id is no longer "0", and `FileLibraryTest` sends the id in a request. If those still compile and pass, the rename kept the contract intact.